On the family education pages, a video opened from the home tab shows a comment list that is not tied to the course being played, so comments may go to or load from the wrong course. Also, when a pull-to-load-more on the family home or the family type list hits a server error, the next pulls should still load the right next page. Both paths need tests.

In VideoPlayActivity the family detail request stores the returned bean and its exam id, then builds the tabs. It never sets course_id from the bean, so the CommentListFragment created in initTab probably gets a stale or empty "course_id". I'll assign course_id from getHe_id() before initTab runs, so the fragment's arguments carry the id the server returned. While in that method I'll keep the subscription in a CompositeSubscription so it can be released with the activity. In the test I'll read the fragment's arguments on the second play screen and expect "43". Checking the fragment's arguments pins the wiring without depending on how comments are rendered.

For paging, a failed load-more should probably leave the page counter where it was and stop the spinner, so the next pull asks for the same page again. In the family home test I'll fail the next "home/edu/index" call, pull twice while waiting for isLoadingMore to clear each time, and assert rmtj_grid holds 16 items. If a failure skipped a page, that count would be wrong. FamilyTypeActivity gets the same check, with one failed pull before its existing two. Its view binding looks up swipeToLoadLayout by a bare numeric id, which may not match the layout, so I'll switch it to R.id.swipeToLoadLayout. The paging code on those screens still needs a look to confirm how a failure is handled.